When the region shelves first appear, or are rebuilt after a reload, the tiles already on screen are not handled until the user scrolls. The visible shelves should be handled as soon as they are laid out, so the first screen is never left incomplete.

Today `GalleryScrollHandler` only implements `ScrollListener`. All of its visible-shelf work lives in `onScroll`, and the imported `Rect` suggests that work depends on view geometry. Nothing calls it until a scroll event happens, so shelves shown at start-up, or after `MainMagV2` rebuilds the gallery, sit idle. I could call `onScroll` straight from the activity after adding the shelves, but at that point measure and layout have not run, so any bounds checks would see empty rectangles. A global layout callback fires after layout, when the geometry is real. So I'll make the handler an `OnGlobalLayoutListener` whose `onGlobalLayout` just calls `onScroll(null)`.

There are several edge cases. `onScroll` will now get a null `ScrollView`, so I still need to check its body never dereferences that argument. Global layout fires on every layout pass, not just once, so the work in `onScroll` must be cheap and safe to repeat. I'm keeping the listener registered rather than removing it after the first pass, because reloads lay the shelves out again. `MainMagV2` probably needs to register the handler on the view tree of the shelf view or gallery. A test should pin down that the on-screen shelves are handled after loading with no scroll at all.